Instrumented UI tests leave the shared app session signed in once they finish. A later test can then find a session belonging to a test server that no longer exists. Every test should begin and end signed out, so tests stay independent whatever order they run in.

Right now `DynamicContentTest` and `TimelineTest` call `SyravanData.getInstance().resetAllData()` only in a `@Before` method. `SyravanData` is a singleton that outlives a single test, so each test in these classes starts clean. A test that signs in, though, leaves its session behind when it ends. The server that session points at is probably torn down with the test. Any later test in another class that doesn't reset first would then inherit a session aimed at a server that's gone. The simplest fix is to also annotate the same `signOut` method with `@After`, so one method runs on both sides of every test. I prefer that to a separate teardown method.

I'm making the same change in both classes and rewriting their comments to match. Both files also drop the unused `DynamicContentActivity` import, and `DynamicContentTest` drops its unused `JsonObject` import. Other test classes that touch the singleton probably need the same treatment and are worth a look. Resetting an already-empty session should be harmless, but I still need to confirm `resetAllData` is idempotent. A useful check is that after each test the singleton holds no session.